In the course parts list adapter, the local variable holding the result of removeSlash on a course part's video is named as if it were a URI, yet it holds a bare file name. Rename it so the name matches its content, with no change in behaviour.

In the adapter's binding code, when a course part has a non-empty video, I strip it with removeSlash and keep the result in a local named videoUri. The comment above it says the local copy is looked up by the last path segment inside the app-specific external files directory. That value then becomes the child name in a File built under context.getExternalFilesDir(null). So the variable is a file name, not a URI, and the current name misleads anyone who might pass it to something that expects a full URI or try to parse it as one.

I rename it to videoFileName and change its single use in the File constructor. The exists() check and the visibility toggling stay as they are. It is worth checking whether other spots in the class, such as download handling, build the same name under another variable and should match. No test needs to change, since the downloaded/not-downloaded result stays identical.